Notification click handlers build intents for the news detail and profile screens with hand-typed extra keys ("newsRid", "empRid"). If a screen's expected key changes or is mistyped, taps open the wrong item or nothing. Make these keys match whatever the target screens read.

Right now the notification code opens NewsDetailActivity by putting the context rid under the literal "newsRid". Two click listeners open ProfileActivity with the participator's rid under the literal "empRid". A comment claims the news screen has no shared constant for its key, unlike the idea case. That comment looks stale: NewsDetailActivity probably already exposes EXTRA_NEWS_RID, and ProfileActivity probably exposes EXTRA_EMP_RID. Since nothing else needs to change for these to compile, I still need to confirm both constants exist and are public. Duplicated literals drift silently. A typo or rename breaks the hand-off at runtime with no compiler error.

I'll use the activities' own constants and drop the outdated comment. Defining new constants here would just move the duplication. Before switching, I need to check that the constants' values equal the current literals, or existing deep links or other callers could break. I also need to confirm each activity reads its extra through that same constant. A test should build these intents and assert the extra is present under the key each activity reads, with the expected rid.